The travel reimbursement model still sends its delete-form request through the old request-building API on the HTTP client factory. The rest of the app is moving to the session-based client. This call should move too, so one request style is used throughout and the old API can eventually go away.

Today the delete call builds an object carrying travelStartDate, travelEndDate and hasSchedule. It then goes through ClientFactory.getInstance().newRequest(), with request code 2 and the dt/reim/travel/delForm URL, the standard headers, the JSON body and BaseBean as the response class, and is built and enqueued with a SimpleResponseCallback. Other models such as TripOrderModel2, AppraisalModel and EmployeeModel are being switched to createSessionClient() with setId, setUrl, setHeader, setContent and setClazz, then asBuilder().request(...). This call should follow the same mapping so the codebase stays consistent.

It is a one-to-one swap. requestCode becomes setId, url becomes setUrl, headers becomes setHeader, body becomes setContent, responseClass becomes setClazz, and build/enqueue becomes asBuilder/request. Keeping the same callback class means the onError and handleException paths stay untouched. What I need to keep exact is the id of 2, since callers probably tell responses apart by requestCode. A test should confirm that a delete still reaches delForm with the same body and that success and error still arrive under code 2.